A floating placement ad's server config can carry a width and height, and these should size the rendered ad in proportion to a 1080-wide design, so 540 means half the placement's width. Today the placement test only checks that the word text "浮窗" renders and never checks size, so scaling could break without notice. The test should pin down the expected size.

The placement test serves two configs, a "lab" entry and a "place" entry for pageTypeValue "home" at position 1, "右下". It builds a SzadPlaceView with placeAdKey "home", idles the main looper for a second, and then only asserts that the first child of the first child group is a TextView reading "浮窗". The "place" JSON carries no width or height, so nothing checks how the placement applies those fields. I think SzadPlaceView is meant to scale the configured width against a 1080 design width, but I still need to look at that code to confirm it reads width and height and where it applies them.

I'll add "width":540 and "height":540 to the "place" config. I'll pull the inner TextView into a local so it can be checked twice: once for the text, as now, and once for layoutParams.width against place.width / 2. Comparing against the measured place width ties the test to the scaling rule rather than to a hard-coded pixel count that would shift with Robolectric's screen size. The height stays unasserted, because its expected value depends on how the code handles aspect ratio, and I'd rather not guess that. If the word view turns out not to be the element that carries the size, the assertion will need to move to the right child.